Search fails or returns wrong results when the user types a keyword containing spaces, ampersands, question marks, hash signs or non-ASCII text such as Chinese characters. This affects article, community and user search. The keyword should reach the server exactly as typed, so that every search works for any input.

Today the three search calls in SearchApi, for articles, communities and users, build their request URL by concatenating the raw keyword straight into the query string. A keyword containing "&" ends the keyword parameter early and injects a stray one. "#" cuts the query off as a fragment, and spaces or multibyte characters produce a malformed URL that the HTTP layer may reject or mangle. I want to percent-encode the keyword with Uri.encode at each of the three spots, since the file already relies on Android classes such as TextUtils. I prefer Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+" and needs no checked charset exception.

The tag set through setTag still uses the raw keyword, and I leave it that way because it is only used for identifying requests. The user search also appends community_id when it is non-empty. That value probably needs the same treatment, so I should look at how it is appended. A test should check that keywords with "&", "#", spaces and Chinese text produce a single correctly encoded keyword parameter, and that start and rows are unaffected.